The message context menu decides whether reply and forward are offered through hooks named after timestamps, so a message type that hides its time also silently loses reply or forward, and the reverse. Those permissions should be expressed directly. Code outside the message rows also needs to ask any such row, through one shared contract, whether it is a thread's header message, whether it has finished loading everything it shows, and what it should announce to accessibility services. This keeps menu behaviour, thread handling and screen-reader output correct as more message types are added.

Today MessageViewHolder exposes hasTimestamp(), defaulting to true, and hasTimestampAtBottom(), which defaults to hasTimestamp(). When the menu opens, these values feed onMessageMenuRequested as replyAllowed and forwardAllowed. The names describe layout, not permissions, so any subclass that overrides them for visual reasons also changes what the menu allows. I plan to rename them canReply() and canForward(), keeping the same defaults and the same fallback of forward to reply. Renaming, rather than adding new hooks next to the old ones, keeps a single source of truth. Every subclass override and any other caller of the old names has to be updated with it; I still need to check whether anything in the timeline uses them for actual timestamp layout, because that use would need its own hook.

For the thread work, MessageViewHolder will implement ThreadHeaderRow, and isThreadHeader() will simply return uiConfig.isThreadHeader. That way callers can query a row without reaching into MessageUiConfig. I am also adding two open members. isReady() defaults to true, and subclasses that load extra data such as chat info can return false until it arrives. accessibilityDescription() defaults to null, so a row with no spoken text of its own is left to whatever the caller falls back on. Whether these are part of ThreadHeaderRow or only of the holder depends on how the interface is declared, and I need to confirm that.

Tests should pin down several things. The menu request should carry replyAllowed and forwardAllowed from canReply and canForward. Overriding only canReply should also change forward. isThreadHeader should follow the ui config. A base holder should report ready and a null description.